In the hair drawing view, a finished stroke is not reliably kept. When the finger lifts, the stroke goes into undo history but does not end up on the drawn layer. Adjusting the brush size slider mid-stroke can also drop or misplace the current path. A completed stroke should stay visible and part of the drawn result, whether the touch ends or the slider is touched.

When a touch ends with mHasPaint set, the code records a DrawOperation in mHistoryPath, calls invokeChange and clears the flag. It never composites the path into mDrawBitmap. Then mPath is replaced, so the live stroke is gone from the visible layer and only the history entry has it. In onStartTrackingTouch during drawing, the code clears mDrawCanvas and copies mOperationBitmap into it. But mOperationBitmap may not hold the current path yet, so the draw layer gets stale content before mPath.reset().

I'll use the same bake sequence in both places. Clear mOperationCanvas, draw mDrawBitmap onto it, then draw mPath with mOperationPaint. After that, clear mDrawCanvas and copy mOperationBitmap back using mCommonPaint. Baking through the operation bitmap keeps the paint's mode, which is probably an erase xfermode at times, applied against the existing pixels, not stacked on a copy. The commit must run before the path is replaced or reset, while mOperationPaint still has the stroke's settings. Tests should check that after a stroke ends, or after touching the slider mid-stroke, mDrawBitmap holds the stroke pixels. Undo must still remove it, which probably depends on how the history replay rebuilds the bitmap and needs a look.